The closest-address lookup no longer builds against the current address repository, cart address entity and mapping APIs. It should work with them again. It should keep its behaviour: return nothing when both sources are empty, otherwise map the newest entry and carry its id.

FindClosestAddress reads the address history with getAddressHistory() and reads saved addresses through a savedAddresses property. It concatenates the two lists and picks the maximum by calling timestamp(). It then maps the winner with AddressMapper.toAddress and copies in id(). The repository interface now exposes saved addresses as a suspend getter alongside getAddressHistory(). FetchSavedAddresses is moving to that getter too. The entity and mapper are probably being reshaped so that timestamp and id are plain properties and toAddress is an extension on the entity. So this class has to follow.

I keep the logic exactly as it is. History comes first in the concatenation, so maxByOrNull keeps the history entry on a tie. Both lists empty still returns null. The interface now declares non-null lists, so the elvis to emptyList() is redundant but harmless. I keep the safe call on the mapped result in case toAddress can return null. Tests should pin down four things: null when both sources are empty, the newest entry winning across both sources, the history entry winning on equal timestamps, and the returned DTO carrying the entity's id.